The TopBar's Java-style actions slot, when given a three-argument composable, is rendered through a shared placeholder scope and helper instead of the real receiver scope of the actions block. That receiver is wrong, so the actions should be rendered with the actual scope and the current composer.

In TopBar, the Java-facing overload forwards to the main TopBar and branches on javaActions. The Function1 branch already invokes the lambda with `this`, the real scope of the actions block. The Function3 branch instead calls composeui.Ui.content with Scope.INSTANCE and the incoming composer. So the lambda receives a placeholder scope rather than the real one. That is probably wrong wherever the content relies on its receiver for row layout.

I want the Function3 branch to look like the Function1 branch. I'll cast javaActions to Function3<Any?, Any?, Int, Any?> and invoke it with `this`, the composer and 0 for changed, under @Suppress("UNCHECKED_CAST"). That lets me drop the composeui.Scope import. The same cleanup runs across other callers, such as the lobby buttons now taking a RowScope and the cards using `this` with currentComposer. Passing 0 as changed should be checked. A test should show the actions lambda getting the real scope and rendering inside the bar.